The coroutine flow code refers to the suspension marker through `CoroutineSingletons2`, and some places still use odd Unit and continuation names such as `Unit.a`. It should use the standard Kotlin runtime types. That way these flow adapters build against the real kotlin library and keep their suspend/resume behavior unchanged.

In this file's `collect`-style method, `SpatialAudioHelper.process` runs with a wrapping `PipelineStageFlow`. The method then returns the result unchanged if it equals `CoroutineSingletons2.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The problem is the name `CoroutineSingletons2`. The code should compare against the real `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, because that is the object the runtime actually returns. The file also needs `kotlin.Unit` and `kotlin.coroutines.Continuation` imported from the kotlin packages. I'm adding `kotlin.text.Charsets` to the imports too, probably for other code here. I'm keeping the identity comparison (`==`) as it is, since the marker is a singleton.

The same switch has to happen across the collaborating classes. That covers `SpatialAudioHelper`, `FlowCollectAdapter`, `TransformingFlow`, `SuspendContinuation7` (which moves to `ContinuationImpl`), `ObjectPool` (which now resumes `Continuation` waiters with `Unit.INSTANCE`), and `TenKeyModeContinuation`. Otherwise a marker from one class won't match the check in another. A test should pin down two things: a suspended upstream propagates the exact marker object, and a completed one yields `Unit.INSTANCE`.